The secondary-click handler that BirthdayActivity wires for menu code 27 is named ContactBindLambda. It binds a share card for a PensiunBirthday and has nothing to do with contacts, which misleads anyone reading the activity. The class should be renamed to reflect what it does, with no change in behavior.

For menu code 27, BirthdayActivity sets adapter.onSecondaryClick to a ContactBindLambda built with the activity. For code 15 it sets onPrimaryClick to a CardBindLambda. The class comment describes the first as the same flow as CardBindLambda, but for a PensiunBirthday, wiring the kind-0 listeners and FontSizeSeekListener. The word "Contact" fits none of that. Naming it after the card flow it mirrors, as PensiunCardBindLambda, pairs it with CardBindLambda and makes the code-27 versus code-15 branch easier to follow.

This is a pure rename. The class moves to the new name, and its constructor and activity field stay the same. In this activity only the import and the single construction site need to change. The branch conditions and the rule that only one handler is set stay as they are. Any other references to ContactBindLambda in the project still need to be found and updated. No new behavior needs a test. Existing coverage, or simply compiling, should confirm that code 27 still attaches the secondary-click handler.